Several AnalyticsListener dispatches in g0_2's invoke call overloads that take no event time. Listeners therefore cannot tell when a player error, DRM session acquisition or DRM key restore happened. The DRM acquisition case also drops the session state entirely. Each callback should get its event time, and the acquisition case should also get the session state.

Right now invoke branches on kind. Kind 0 goes to a_2.h0. Kind 1 casts arg to PlaybackException and calls onPlayerError(error). Kind 2 calls onDrmSessionAcquired() and then onDrmSessionStarted(), both with no arguments. Every other kind calls onDrmKeysRestored(). The field d is already passed to a_2.h0 as a b_2.a_2 and is probably the event time, but none of the listener calls pass it. So listeners never get a timestamp, and in kind 2 the arg is never used.

I'll cast d to AnalyticsListener.EventTime and pass it into each of these calls. For kind 2, I keep the same order used in t0_2's default branch: first onDrmSessionAcquired(eventTime), then onDrmSessionAcquired(eventTime, (Integer) arg) with the state. That replaces the made-up started callback with the real state overload. A test should check the arguments each listener receives, and that the state-free call comes before the state-carrying one.